While a live session is open, the screen is kept awake, but this continues after the user switches to another app or locks the device. It only stops when the session screen is destroyed, which wastes battery. The screen should stay awake only while the session is visible and resume when the user returns. Closing the session should also stop any pending web view timer and shut down cleanly.

Today `initViews` creates a `SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE` wake lock and acquires it right away. The only release is in `onDestroy`. So the lock is held the whole time the activity sits in the background. I want to tie it to visibility: release in `onStop`, re-acquire in `onStart`. That fits better than `onPause`/`onResume`, because the session is still visible when partly covered.

The main risk is a mismatch. Wake locks are reference-counted by default, and `onStart` runs right after the first acquire in `initViews`. Both paths check `isHeld()`, so nothing is acquired twice. `onDestroy` normally runs after `onStop` has already released the lock. Without the same check there, it would release a lock that is not held, which throws. I'll also call `webViewClient.resetTimer(false)` in `onDestroy`, guarded for null, so a pending timer probably can't fire after teardown. What `resetTimer(false)` does exactly still needs a look. A test should check three things. The lock is not held after `onStop`. It is held again after `onStart`. `onDestroy` after `onStop` does not throw.